The theme flag in the fragment base class is called `nightMode`, yet true means the default (day) theme and the white dialog background. That name says the opposite of what the value means, and it misleads anyone reading the dialog and adapter code. Rename it so it reads correctly, with no change in behaviour.

In `BaseFragment` the flag is read from the "night" preference with a default of true. When it is true, `BrowserThemeDefault` is applied. When it is false, `BrowserThemeNight` is applied. The flag is named `nightMode`, so code like `if (nightMode)` choosing `dialog_color_white` in `MyCourseFragment` looks like a bug when it is actually correct. The fix is to rename the field to `dayMode` so the name matches the meaning. I am leaving the stored preference key "night" alone, because changing it would reset what users have already saved. I am also not inverting the boolean, since that would force a negation at every call site and in every adapter.

The field is protected, so every subclass that reads it needs the same rename. That covers dialog branches like the one in `CollectionFragment` and adapter constructors like `CourseAdapter`, `MeetingAdapter`, `MeetingAdapter2`, `NewsListAdapter` and `ShareGridAdapter`. The adapters' own parameter names probably have the same confusion and still need a look. Behaviour must not change. A test should check that a stored "night" value of true still gives the default theme and the white dialog background, and that false gives the night ones.